This mob's idle-movement slot still uses the old random stroll goal, while the other mobs are being moved to a shared goal that walks toward a chosen position. This mob should match them, so idle movement works and behaves the same across the whole project.

Right now this mob's constructor registers a RandomStrollGoal with speed 0.6. It sits between the AttackTask and the TargetNearestGoal for players at 10.0f. The same kind of slot in the other mobs is switching to MoveToPositionGoal: the Arrow2, EntityXpOrb, EntityFishHook and RegisteredType16 classes and two other Animal3 subclasses. If this one is left behind, it keeps a separate code path for wandering. That path probably drifts from the shared one, or breaks if the old goal is retired. The simplest fix is a direct swap of the goal type. I considered building a position-target variant inside this class, but that would undo the point of having one shared goal.

I keep the same priority expression and the same speed of 0.6. Only the goal type changes. The tempt, breed, attack, look and attack-goal registrations stay as they are. I still need to check that MoveToPositionGoal takes an entity and a double, the way RandomStrollGoal does. I also need to confirm this mob passes whatever type that constructor expects. A test should check that the goal at this priority is a MoveToPositionGoal with speed 0.6, and that the other tasks keep their order and priorities.